Horizontal scrolling takes an enabled flag, but every caller, the theme sheet's row of choices and the scrollable tab row among them, passes true. The flag is noise at each call site and suggests a disabled mode nobody uses. The API should be just a modifier and a scroll state, with scrolling always on.

Today ScrollModifiers.horizontalScroll takes a modifier, a ScrollState2 and a boolean enabled, and hands that boolean to the ElementNodeFactory it chains onto the modifier, then clips to a rectangle and adds a SwitchElement. The callers I know of, ThemeSheet.row and the scrollable tabs row, both pass true. A literal that never varies at its callers is better fixed once inside the helper. So I'll drop the parameter and pass true to ElementNodeFactory directly, which leaves the built modifier chain as it is for these callers. The clip and the SwitchElement arguments stay as they are.

The change in signature breaks every call site. So I update ThemeSheet.row and the Tabs surface lambda to call with two arguments, and I search the project for any other caller. A caller that passes false would need a decision before this lands. I'll leave verticalScroll alone here. No new behaviour comes in, so the existing checks apply. A test that the theme row and the tab row still scroll sideways when their content overflows would pin down that nothing has changed.